The group adapters build display names through a second string helper, StringUtils2, instead of the app's main StringUtils. Other adapters already use StringUtils.nullToEmpty for the same job. The group screens should share that one helper, so a missing nick or section title reliably shows as empty text and there is a single place to maintain.

Right now CreateGroupAdapter imports app.net.StringUtils2 and uses StringUtils2.nullToEmpty in two places. One is the friend row title. When remarkname is empty it falls back to the nick, and the result is passed to ColorTextUtils.highlight with the keyword. The other is bindSection, which sets tv_title from the section title. The new CreateGroupFragment and InviteListPresenter already filter with StringUtils.nullToEmpty, so this adapter is the odd one out. My fix is to switch the import to app.net.StringUtils and call StringUtils.nullToEmpty at both sites. I'm not adding a wrapper or keeping StringUtils2 alongside, because two helpers with the same job would drift apart.

The same swap has already been made in RemoveMemberAdapter, which used safeText, and in TransferGroupAdapter, which used safeString. I still need to check that those helpers map null to "" the same way, and search for any other StringUtils2 callers before it can go. Behaviour that must hold: a null nick with an empty remarkname should produce an empty title, and tvTitle then goes GONE. A test should pin that down, along with a null section title rendering as empty.